The home menu needs four screens that either don't exist yet or can't be opened: Preferences, Recent Passes, Requested, and Safety Tips. Each one should load its own view model and data when the user opens it from the menu. Recent Passes should page through the profiles the user passed. Requested should list the profiles the user has sent requests to, and a deactivated account should be able to reactivate from there. Safety Tips should list the backend's tips one per row. Right now nothing wires these screens up, so opening them from the menu fails.

AppComponent is the single hand-written component. It acts as the generated component, the builder entry points, and the view-model factory entry points at once, and every `build()`-style method returns `this`. Fragments built on BaseFragment get injected through `inject(component: Any)`. The new menu fragments cast that component to a specific interface and call their own hook. RecentPassFragment casts to RecentPassFragmentInjector and calls `injectRecentPassFragment`. RequestedFragment casts to RequestedCallback and calls `onRequested`. SafetyTipsFragment casts to SafetyTipsCallback and calls `onSafetyTips`. AppComponent implements none of these today, so every one of those casts would throw a ClassCastException when the screen opens.

The fix is to have AppComponent implement PreferencesFragmentInjector, RecentPassFragmentInjector, RequestedCallback and SafetyTipsCallback. Each override forwards to the component's `inject(...)` overloads, unlike the overrides around it, which return `this`. I'll keep the different naming styles (`inject*` for two of them, `on*` for the callbacks) because the fragments already call those exact names. I won't create a separate subcomponent, since the component deliberately plays every role itself. The two injector interfaces live in `com.brirafen.app.ui.home.menu`, so a wildcard import covers them along with the fragment types. The two callbacks come from `app.ui.home.menu.callbacks`. I still need to confirm that `inject` overloads exist for all four fragment types. If they don't, they have to be added so the overrides resolve and return the types the interfaces expect.

A test should open each of the four menu fragments with AppComponent as the component and check that injection goes through without a cast failure. It should also check that the view models they request, such as RecentPassViewModel, RequestedViewModel and SafetyTipsViewModel, come through the shared factories.